Sharing an image from the full-screen viewer misbehaves in three ways. First, if the re-encoded JPEG can't be written to external storage, the share still goes ahead with a path to a file that doesn't exist. It should stop and tell the user the image couldn't be saved. Second, the share text reads "This photo is created by 2131558428" when it should show the app's name. Third, the intent says the type is PNG even though the attached file is a JPEG. Recipients need a real file, readable text and the correct type.

Right now saveJpeg builds a path under the app folder and stores it in lastSavedPath. It tries to write the bitmap and swallows NullPointerException and IOException. Its own doc comment says the path comes back even when writing failed, and that toRefresh stays null in that case. The share click handler passes the result straight to new File(...) and then builds the FileProvider URI and the intent. So a failed write still ends in a share that points at nothing. The other two faults are plain: EXTRA_TEXT holds a hard-coded number where appName belongs, and setType says "image/png" while the file is compressed as JPEG.

I'll keep the existing error handling and add one check after the try block. If toRefresh is still null, saveJpeg returns null before the media scan runs. I'll update the doc comment to match. At the call site I'll check for null, show a short Toast saying the image could not be saved for sharing, and return before any intent is built. I'm using the null return, not an exception, because the method already swallows its errors. The matching PhotoStorage.savePng change also returns null when the output stream can't be opened, so both helpers report failure the same way. lastSavedPath is probably still set on failure; I need to check whether anything else reads it.

On tests: the savePng test makes a directory where the target file should go, so opening the stream fails, and then asserts null. A similar check for saveJpeg would pin down the early return and show that no share intent starts on failure. It should also confirm that a successful share carries "image/jpeg" and text ending with appName.